MineErrorQuestionModelMembersInjector and its sibling model injectors are typed against unclear names, c.b_2 and b.e.a.q, instead of Dagger's MembersInjector and Gson. They should declare the real library types, so the model layer builds against actual dependencies and stays readable.

Right now the class implements c.b_2<MineErrorQuestionModel>, and setGson takes a b.e.a.q, which it writes straight into instance.gson. setApplication assigns instance.application. It is unclear what those two names are, and nothing in the class explains them. I'll make it implement dagger.MembersInjector<MineErrorQuestionModel> and have setGson take com.google.gson.Gson. That probably requires the model's gson field to be typed Gson too, which I still need to check. The other model injectors, such as MineCourseModel, LoginModel and SettingModel, get the same treatment. That way the factories all pass Gson consistently, and nothing is left that still depends on c.b_2.

Implementing MembersInjector forces an injectMembers override. I'll add it to satisfy the interface, but its body will be empty, so anything that calls it will inject nothing. I still need to look at whether any caller relies on injectMembers instead of the static setters. The setters themselves keep their names and their direct field writes. A null instance still throws NullPointerException. The doc comment on setGson still mentions b.e.a.q, so it goes stale. A test should check that setGson and setApplication store the exact objects they are given.